The UI test helpers only find views that are already laid out on screen. Content further down a list, such as the personal-centre entries or a product's web page below its info, is never found. Tests that click such text or look for such views fail even though a user could scroll down and reach them. The helpers should look the way a user would, scrolling down lists until the target appears.

Right now `clickText` calls `findShown`, which walks the views that are currently shown. A RecyclerView only lays out the rows that fit, so anything below the fold simply does not exist as a view, and the lookup returns null. Growing the Robolectric window would be fragile. Changing `findShown` itself would alter every caller, including `ScreenText` reads that should stay passive. So I want a separate lookup that tries `findShown`, and when that misses, scrolls the first vertically scrollable RecyclerView down by half its height, settles with `Ui.settle`, and tries again. `clickText` then goes through it.

Edge cases: there may be no scrollable list, or the list may be at its end (`canScrollVertically(1)` false). Then I return null right away instead of spinning. Hidden subtrees are skipped. I cap the attempts at 20 so a long list cannot loop forever. Scrolling happens only after a miss, so tests where the target is already visible behave as before. MainActivityTest's personal-centre check and the ProductDetail WebView lookup should switch to the new helper. Those tests pin down that off-screen rows and views are reached.